Screens that call setContentView directly, rather than setContentViewAsy, currently get a dead title bar: the back button and the other title/search controls do nothing when tapped. Every activity built on the base class should get working title-bar clicks, whichever way it sets its layout.

In BaseActivity, setContentView only inflates the layout and runs ScaleScreenHelperFactory's loadViewGroup over the content view. The title-bar wiring lives inside setContentViewAsy: onClickOf for title_back and the other title and search controls, ending with the onSearchDelete hook, followed by onAsyLayoutInit(savedInstanceState). So any activity that calls setContentView directly never gets those listeners. My fix is to move the onClickOf calls into a private initTitle() and call it at the end of setContentView, right after loadViewGroup. setContentViewAsy then just calls setContentView and onAsyLayoutInit. I prefer this to making every subclass call setContentViewAsy, because that depends on each screen remembering to do it.

Two edge cases need checking. First, layouts without these ids must still work, so onClickOf probably has to tolerate a null findViewById. Second, onAsyLayoutInit now runs after the listeners are attached, so a subclass can still override a listener there. A test should open an activity that uses plain setContentView, tap title_back, and check that the back action runs.